Result callbacks across the SDK report their outcome with bare integer literals. 1 means success, -1 means failure, and -2 means the user cancelled. The QQ helper class, the share listeners, init, the custom Unity bridge, config-key lookups and others all hard-code these numbers independently. Anyone reading or extending the code has to remember what each number means, and it is easy for one call site to drift. The wanted outcome is that every callback reports its status through shared, named result codes. The values seen by existing callers must stay exactly the same.

In the QQ class, each of the three methods follows the same pattern. If the params object is null, it calls back with -1 and "参数不能为null" and returns false. It then reads a single key ("key", "qqNumber" or "groupNumber"). If that value is null or blank after trimming, it calls back with -1 and a message naming the missing param, and returns false. It then builds and starts an intent, sets ret to true and calls back with 1 and "succ". If anything throws, the catch block calls back with -1 and "未安装手Q或安装的版本不支持". Each callback is guarded by a null check on back.

The problem is not behavioral. It is that the meaning of 1, -1 and -2 is spread as magic numbers across many classes. Those classes include SdkImpl, InitListener, FNCustomUnityApi, the two share listeners, ShareApi and CfgKeyApi. The only hints are comments such as "Code -1 marks failure" or "Always code 1 'succ'". Nothing in the type system ties these call sites to one vocabulary. A new API class could invent its own numbers without anyone noticing.

I'm going to introduce a small constants holder, FNCode, next to FNBack in com.lanvelor.fnsdk.lib.sdk. It will hold SUCC = 1, FAIL = -1 and CANCEL = -2, and I'll replace the literals at every onBack call site with it. I'm choosing plain int constants over an enum on purpose. The onBack signature takes an int, and callers compare against those ints, possibly across the Unity bridge. Changing the parameter type would break every external FNBack implementation for no behavioral gain. Putting the constants on FNBack itself is another option, but FNBack is a callback type, and a separate class keeps it clean. It also gives implementers something to import without implementing anything.

Edge cases here are about preserving exact values. SUCC must equal 1, FAIL must equal -1 and CANCEL must equal -2. Otherwise game-side code that checks the numeric code directly will silently misbehave. In this file only SUCC and FAIL are used; CANCEL appears in the share listeners. The messages, the null guards and the boolean return values stay as they are. The blank check keeps using trim().length() == 0, and the catch still catches Throwable. I'm deliberately not touching the message strings, including the odd "eerMsg:" prefix in ShareEventListener. This should stay a pure renaming with no visible output change.

Beyond the visible classes, I still need to search the whole project for other onBack calls with integer literals, and for any other code values in use. If some site uses a code other than 1, -1 or -2, I have to decide whether it deserves its own constant rather than being forced into one of these three. Each touched file needs the FNCode import. The comments that explain "-1 marks failure" can probably be simplified later, since the names now carry that meaning.

For tests, I'd pin down the constant values themselves: SUCC is 1, FAIL is -1, CANCEL is -2. For the QQ methods I'd use a recording FNBack. A null params object should produce FAIL with the "参数不能为null" message and a false return. A whitespace-only key should produce FAIL and false. A thrown exception during intent launch should produce FAIL with the not-installed message. Successful launches are harder to unit test, but the SUCC path can be checked where activity start can be stubbed.